The profile editing screen, like the other onboarding screens, calls shared helpers by their library-wide names. At the call site those names say little about the role each one plays on this screen: the crowd-title and affiliation extensions on the user, the sp dimension lookup, the registration indicator in the top bar, and the photo option dialog. Readers have to jump to the helpers to see what each call means here. I want these call sites to read in terms of what they do on this screen. Nothing should change in behaviour or appearance.

Right now EditProfileView and its helpers import `getCrowdTitle`, `getAffiliationName` and `dimensionSp` from app.util, and `OnBoardingRegistrationIndicator` and `showOptionDialogWithTitle` from the onboarding components, all under their original names. The profile picture container calls `user?.getCrowdTitle()` for the secondary text and `user?.getAffiliationName()` for the company label beside the logo. The inline icon size comes from `dimensionSp(R.dimen.text_size_24)`. The top bar draws `OnBoardingRegistrationIndicator`, and the picture dialog goes through `showOptionDialogWithTitle`. The code works. The problem is only that the names describe the helpers generically, not their role on this screen.

I could rename the helpers at their definitions, or wrap them in small local functions. Renaming the definitions would touch every other screen and force one name on all of them. Wrappers add indirection and a place where behaviour could drift. Kotlin's `import ... as` gives each file its own local name for the same symbol at no cost, and it works for extension functions too. So `user?.secondaryInfo()` and `user?.companyLabel()` still resolve to the same extensions on the same receiver. I'll alias `getCrowdTitle` as `secondaryInfo`, `getAffiliationName` as `companyLabel`, `dimensionSp` as `spResource`, `OnBoardingRegistrationIndicator` as `RegistrationIndicator`, and `showOptionDialogWithTitle` as `fishbowlOptionDialog`. The other onboarding screens get the same treatment with their own aliases. Some of them pick different names for the same helper, such as `textSizeResource` for `dimensionSp` and `drawRegistrationIndicator` for the indicator. That is per-file and does not affect this file.

One detail matters: once an import is aliased, the original name no longer resolves in that file. Every call site has to switch to the alias, or the build breaks. That is actually useful, because the compiler catches any missed spot. I also have to make sure no alias collides with a name already imported here. `OnBoardingText`, `OnBoardingStringText`, `onBoardingSubTitle` and `showSpinner` stay as they are, and none of the new aliases clash with them. The null-or-empty guards around the secondary and company text stay as they are, so a missing label still leaves only the logo in the row.

The argument lists don't change. The indicator still gets the padding modifier, `OnBoardingProgress(1F, 1F, 0.75F)` and `navScreen`. The dialog still gets `options`, `onDismiss` and the position callback. The icon placeholder still scales with `text_size_24`. Because of that, the only follow-up is finishing the same aliasing across the other onboarding files so the imports and call sites stay consistent within each file.

For testing, a clean compile is the main guard. Beyond that, the edit profile screen should render the same as before: the indicator at `OnBoardingProgress(1F, 1F, 0.75F)`, the crowd title shown only when it is non-empty, the company label next to the logo, the inline "me_tab_icon" sized as before, and the choose/take photo dialog firing its callbacks. An existing screenshot or UI test of this screen should pass unchanged.